When an order's price is an instalment price such as "EMI - 999", tapping the button that opens the payment sheet crashes. The price cannot be read as a number, so the sheet never finishes building and the pay-later option it is meant to offer cannot be reached. The sheet should open and show the instalment amount as the total. The pay-later option should be visible and usable.

In the click handler that builds the payment sheet, the code first checks whether the price string contains "EMI - ". If it does, `bharatxLayout` is made visible. The same raw price is then passed to `Double.parseDouble` for `AppUtils.bindPaymentDetails`. For "EMI - 999" that call throws `NumberFormatException`. So the one kind of order that should get the pay-later option is the kind that fails, and it fails after part of the sheet has already been built. The cause is that the string is treated as numeric even though the code has just noted that it may carry the "EMI - " prefix.

The smallest fix is to strip "EMI - " before parsing. I assume the pay-later button prices an instalment order from the amount after the prefix, and I should confirm that in its handler. If so, the total shown matches what that option charges. Plain numeric prices are unaffected, because `replace` does nothing when the prefix is missing. Other malformed prices would still throw, but that is outside this task. I will also update the earlier comment so it no longer says the string is parsed as-is.

A test should open the form with an "EMI - 999" price, submit it, and check these points:
- The sheet shows "₹ 999.00" as the total.
- `bharatxLayout` is visible.
- Tapping it posts an unpaid order for 999 and opens the pay-later page, without recording a purchase.